Several test classes each carry their own copy of the same helpers: one simulates the back key and another reads text from a TextView. Some tests inline the back-key call instead. This duplication should be consolidated into shared test infrastructure so behaviour stays consistent across the suite.

In MapaTest, back() sends a KEYCODE_BACK ACTION_DOWN event to uiMain.onKeyDown and then idles for 100 ms. text(int) casts uiMain.findViewById(id) to TextView and returns its text. InstitucionalTest and CardapioTest have near-identical copies, but InstitucionalTest's back() skips the idle. QRCodeTest and NovidadesTest call onKeyDown inline. These small differences are how drift begins. I'll move back(), with the idle, and a static text(View, int) into the AppCase base class.

MapaTest then drops its back() and its KeyEvent import. Its text(int) becomes a thin wrapper that passes uiMain.getWindow().getDecorView() to the shared text(View, int). I keep the wrapper because call sites here pass only an id, and widening to the decor view should still find the same views. The test change to watch is that the inline callers and InstitucionalTest now pick up the 100 ms idle. Their assertions after back should still hold.